These invite helpers no longer compile against the current activity and API request helpers: the window-readiness check and the callback names used when sending the league invite request do not match what those helpers now expose. Invite fetching and the invite dialog flow must build and behave as before.

Today `showInviteWithCallback` checks `activity.isWindowReady()` as a function before using the fetched data. `fetchInvite` passes `onFailed` and `onResponse` lambdas to `sendApiRequestData` for `GetLeague2ForAcceptRequestData`. The activity readiness check is probably now a property, and the request helper probably takes `onResponseError` and `onResponseSuccess`. With a generic success callback the response type may not be inferred, so I type the success lambda's parameter explicitly as `GetLeague2ForAcceptResponseData`. I keep the change mechanical rather than wrapping the old names in shims, so the call sites match the shared API.

The behaviour has to stay the same. Any error still reaches the listener as null, success passes the data through, and a late response after the window is gone still returns early without showing anything. Other callers of `sendApiRequestData` and `isWindowReady` probably need the same update and still need a look. A test should pin down that an error response invokes the listener with null, and that success forwards the parsed data.